The reward-ad initialization listener refers to the ads SDK through short, unclear names (b8.c_2, b8.b_2, m8.a_2, w7.d_2.a_2). That hides that it is an initialization-complete callback that then loads a rewarded ad. It should use the Google Mobile Ads public API by its real names, so the code reads clearly and builds against the normal SDK. Runtime behaviour should stay exactly as it is.

Right now RewardAdInitListener implements b8.c_2, and its onInitializationComplete takes a b8.b_2. When called, it logs "Reward init complete", marks the activity with setHasInitializedAdOnce(true) and shows the fragment's loader. It then calls m8.a_2.load with the fragment's activity, "REWARDED_AD_UNIT_ID", a request built through w7.d_2.a_2 and fragment.rewardAdCallback. The shape matches the Mobile Ads SDK's OnInitializationCompleteListener, InitializationStatus, RewardedAd.load and AdRequest.Builder, so I'm mapping each name to that public type. Adding comments beside the unclear names would keep the code tied to identifiers nobody can look up, so I'm not doing that.

This is a pure rename. The log text, the flag, the loader and the load arguments all stay the same, and so does the comment that the loader stays until the rewarded ad callback reports a result. One thing still needs a look: rewardAdCallback in StoryReadingFragment has to be typed as the SDK's rewarded-ad load callback, or RewardedAd.load won't compile. Any other code that names these short types probably needs the same change. A test should check that on init completion the flag is set, the loader is shown and RewardedAd.load gets the unit ID and the fragment's callback.